When the mod's zenbeto chest or gold zenbeto chest is placed in the world, it gets a plain vanilla chest tile entity instead of its own. Each placed chest should hold its own matching tile entity. Otherwise its in-world behaviour and rendering do not match the chest type.

Right now both zenbeto_chest and zenbeto_chest_gold are bare new BlockChest(0) instances. BlockChest's tile-entity factory, func_149915_a, builds a vanilla chest tile entity. So even though TileEntityZenbetoChest and TileEntityZenbetoChestGold exist and the item renderer already maps each item to its own class, a placed block never carries the mod's tile entity. The cleanest fix that fits the current plain-field style is an anonymous BlockChest subclass per field, overriding func_149915_a to return the right class. Two tiny dedicated block classes would also work, but nothing else in the blocks differs yet, so anonymous overrides keep it small. Both still pass 0 as the chest type, same as now.

The existing client test should grow to cover this. It should set each block's default state at separate positions and assert the exact class of the tile entity fetched back, using assertSame on the class rather than instanceof. That check matters because the mod's classes probably extend the vanilla chest tile entity, and instanceof would let that slip through.